When new base URLs are published in remote config, the app saves them only on a later launch, or not at all. On startup it stores whatever values were active before the fetch. A start after publishing should store the new URLs right away, so API calls reach the new servers.

Right now, inside the success branch of the fetch listener, I call `fetchAndActivate()` and ignore the task it returns. Then I read `api_base_url` and `base_url` straight away and pass them to `mPrefManager.putBaseUrl`. Activation is asynchronous, so `getString` most likely still returns the previously active (or default) values. Those stale values are what land in preferences. The fix is to chain the reads and the `putBaseUrl` call onto the completion of `fetchAndActivate()`. I could instead call `activate()`, but that also returns a task. Waiting on the completion listener is the straightforward option and keeps the main thread free. A failed outer fetch still writes nothing, as the existing comment says.

One open question is that the inner listener runs whether activation succeeded or not. On failure it stores whatever is currently active, which matches today's behaviour in that case. The existing test checks that preferences equal the remote config strings. A new test should publish a different `api_base_url`, call `onCreate`, idle the looper, and check that the new URL was stored.